The progress bars on the 51-car statistics screen and the sales statistics screen need to show each figure's share of its total, even when the counts go above a hundred. A bar whose progress and maximum are not both set can hit the widget's default ceiling and look wrong for large numbers. I want a regression test that locks in correct bars for large counts.

Android's ProgressBar has a default max of 100. If a screen sets only the progress from a raw count, any value above 100 fills the whole bar and stops meaning anything. Both FiveOneCarActivity and XiaoshouActivity draw rows whose my_seekbar is driven by counts from the server. I don't plan to touch either activity here. I'll check that each one sets the max to the relevant total as well as the progress, so the test guards that behaviour. I'll add a small bar(row) helper in the test class that finds my_seekbar inside a row and returns "progress/max". Comparing that string pins both values at once. A ratio check could pass for the wrong reason.

For the car screen, I'll reuse the WUYI fixture and swap the cj block from total 9, doing 4 to total 300, doing 150. The kehudiaocha row should then read 150/300. For the sales screen, I'll answer xiaoshou_tj with kh_num 400 and arrival, deal and lost counts of 200, 150 and 120. The daodian, chengjiao and zhanbai rows should each read their count over 400, because the customer total is the denominator. All these values are above 100, so any fallback to the default max shows up as a failure.